The name onConfirm2 is used all over the app for unrelated things. It serves as the coupon popup's "go use" callback, the gift-receive confirmation, the evaluate-success callback, and several private request and exit-confirmation helpers. That makes the code hard to read and search. Each use should get a name that says what it does.

In this activity, onConfirm2 implements GetCouponPop's OnBtnClicker callback. GetCouponPop calls it from the btn_go_use branch after dismissing itself. The override finishes the activity and opens the home screen at tab 1 so the user can spend the coupon. The comment near the couponPop setup also names onConfirm2. PayListActivity implements the same interface. Other classes use the same name for different callbacks, such as ShowReceiveGiftHintPop's listener and OrderEvaluateActivity. Many activities also have private helpers called onConfirm2 that fire a network request or show an exit dialog. Searching for the name gives a mix of all of these.

I'll rename the interface method to onGoUseCoupon. The override here and in PayListActivity must change in the same step, as must the call inside GetCouponPop, or compilation breaks. The comment here needs updating too. The other interfaces and private helpers get their own descriptive names, handled per class. Behaviour stays identical, so the check is that everything compiles and the go-use button still lands on home tab 1.